The Dagger factory that provides the Gson-based cart service is out of step with its sibling factories. It is a raw, untyped Factory whose get returns Object, and it depends on a wrapper helper and an obscurely named null check. It should be a typed factory that builds the service straight from the shared Gson Retrofit provider, so the cart DI graph stays consistent and type-checked.

Right now CartServiceGsonFactory implements raw Factory and holds a CartRetrofitFactory. Its get returns Object. It builds the service through RetrofitHelper.createService, passing the Retrofit, the string "retrofit", the class and "create(...)", then casts the result to CartServiceGson and runs Preconditions.c on it. Callers only get an Object. The helper's extra string arguments add nothing I need, and the method name c says nothing about what the check does. I am bringing the factory in line with CartServiceKtxFactory, which I am changing the same way. It becomes Factory<CartServiceGson>, get returns CartServiceGson, it calls Retrofit.create directly, and it checks with Preconditions.checkNotNullFromProvides so a null service still fails fast.

The provider field and constructor switch to GsonRetrofitFactory. I still need to confirm that this factory yields a Retrofit built with the Gson converter, or the service will deserialize with the wrong converter. Its get is probably still untyped, so I keep the cast to Retrofit. Once neither factory uses it, the RetrofitHelper import goes away. The component wiring that constructs this factory has to pass GsonRetrofitFactory. A test should check that get returns a non-null CartServiceGson built by the Gson Retrofit, and that a null result from create throws.